The home screen's tab-switching test no longer reflects what a user sees on a first run. Guide overlays for the home and mine pages cover the screen until they are tapped away. Clicking the tab views directly ignores those overlays. The test should switch tabs the way a user would, clearing each guide as it appears, so it still proves that every tab shows its page.

Right now, after login, the test calls performClick on tv_tab_live, tv_tab_shop_cart, tv_tab_order, tv_tab_mine and tv_tab_home. It checks which fragment is shown after each one. performClick fires the listener even when something covers the view, so the test passes while a real user would be blocked. That happens because a first run now shows layout_home_operate_tip over the home page and layout_mine_operate_tip over the mine page.

I'll let the main queue settle so the home guide has had a chance to appear, then tap it away before the first tab. The mine guide probably shows only once the mine page is open, so I'll tap it away after reaching InformationFragment and before going back home. I'll swap each performClick for tap, which is probably shared test-base code that respects what is actually on screen. The sibling tests for the live tab, the mine page and the home page need the same settle-and-dismiss steps. The test should still pin down each fragment shown and that the mine tab ends up deselected.